TouchHandler still relies on placeholder helper types, SuspendFunction1 and Objects2. Everything else in the code is moving to the real Kotlin runtime types. The touch listener getter should expose a standard Kotlin function type and report an unset onTouchEvent the standard way. That keeps the class consistent and usable with code already migrated.

Today getTouchListener returns the touchListener field, typed TouchEventHandler, as a SuspendFunction1. When the field is null it calls Objects2.throwUninitialized("onTouchEvent") and then throws null so the compiler accepts that the method never falls through. Other classes are moving the same way: ChangeSizeParams and RecordFactory now take Function1 where they took SuspendFunction1, and ActionDispatcher4 and ScrollableNode use Intrinsics.throwUninitializedPropertyAccessException. TouchHandler has to match so callers that expect Function1 still compile against it.

I keep the method's shape and the "onTouchEvent" name exactly. Only the return type and the thrower change, and the kotlin.jvm.internal and kotlin.jvm.functions imports come in. The trailing throw null stays, because the compiler does not know the Intrinsics call never returns. I still need to check that TouchEventHandler actually implements Function1, or the return will not type-check. A test should pin two things. With touchListener unset, the getter throws an uninitialized-property error naming onTouchEvent. Once it is set, the getter returns the same instance.